The SDK's public facade hands every call (auth, login, pay, role data, lifecycle, exit and user info) to internal manager singletons that sit in one package under single-letter class names, with accessors like `d()`, `f()` and `h()` and init methods all called `c()`. Nobody can tell which class does what without opening it. The facade also has to spell out full package paths because those names clash with another package's. I want these managers to have descriptive names, a uniform way to get the instance and initialise it, and ordinary Java method casing. SDK behaviour must not change.

BrareDexSDK is a thin facade. Almost every public static method logs, sometimes checks main-thread or login state, and then forwards to a singleton in `com.braredex.supersdk.b`. Auth goes to `b.d()`, user/login/logout to `d.f()`, pay to `f.h()`, role data to `c.e()`, lifecycle to `a.b()`, and exit, user name, game id, token and version queries to `e.g()`. In `appAttachBaseContext`, after `a.m().init(mContext)` from the `e` package, each of these gets a `c()` call that looks up its channel plugin by `PLUGIN_TYPE`. The manager classes carry Chinese doc comments that say what they do, but their names don't.

This does real harm beyond looks. Because `com.braredex.supersdk.e.a`, `e.d`, `e.e` and `e.f` are imported by simple name, the facade cannot also import `b.a`, `b.d`, `b.e` or `b.f`. That is why most call sites write the full `com.braredex.supersdk.b.x.y()` chain, while `b` and `c` are imported and used bare. Reading `e.t().d(mActivity)` next to `com.braredex.supersdk.b.a.b().onResume(mActivity)` inside `onResume` makes it very easy to confuse the two packages. The method names `Login` and `Pay` also break normal casing, and the accessors have no pattern at all: `b()`, `d()`, `e()`, `f()`, `g()`, `h()`.

My plan is to move the six classes into a `manager` package and give each a name taken from its doc comment: AuthManager, UserManager, PayManager, RoleDataManager, LifecycleManager and OtherManager. Every one exposes `getInstance()` and `init()`, and `Login`/`Pay` become `login`/`pay`. I considered two lighter options. I could add descriptive static aliases next to the old accessors, or just fully qualify every call in the facade. Both leave the clash and the meaningless names in place and only move the confusion around. The managers have no consumers outside the SDK's own code that I know of, so a clean rename is cheap. Any reflection or keep rules that mention `com.braredex.supersdk.b` still need a look before I'm sure of that.

Behaviour has to stay identical. The init sequence in `appAttachBaseContext` keeps its order: auth, user, pay, role data, lifecycle, other, all after `a.m().init(mContext)` and before the backdoor ini is read. Each renamed `init()` keeps the same plugin lookup. The null-plugin branches stay as they are, so login and pay still log and call `onLoginFailed`/`onPayFailed`. The `e.t()` calls in `onResume` and `onPause`, and the `com.braredex.supersdk.a.a` init in `appOnCreate`, are unrelated and stay untouched. The now-unused imports of `b.b` and `b.c` go away.

Other callers have to move too. BrareDexAuthActivity imports `b.b` and calls `b.d().auth(...)` from its animation timer, so it switches to the auth manager. The SDK test's `authorize()` helper calls the auth manager directly, and one test calls login and pay directly, so those move to the new names and lowercase methods. I should also search the project for any other reference to the old package, since any I miss will simply fail to compile.

On testing, the existing test that attaches the base context with no plugin config and then runs auth, login, pay, logout, resume and exit should keep passing unchanged apart from the renames. That run pins down that the facade still reaches the user, lifecycle and other managers and that the null-plugin paths still fire their failure callbacks. It is also worth asserting that `isAuth` and `isLogin` on the facade agree with the managers' own `isAuthed()` and `isLogin()` after those calls. That shows the facade and direct callers share the same singleton rather than two instances.